When the system recreates the fragment in the orchestrator pager that launches the roaming screen, for example after process death or a configuration change, it forgets that it already opened that screen and opens it again. It also loses its myVoya mode. The fragment should remember both through recreation, so the roaming screen opens only once and the mode stays correct.

LaunchRoamingActivityFragment takes myVoya as a constructor parameter and keeps isActivityLaunched as a plain field. On its first onResume the flag is false, so the fragment sets it and opens the roaming screen. Later resumes take the return branch. The system, however, restores fragments through the no-argument constructor. A restored instance therefore has myVoya back at its default of false and isActivityLaunched back at false, so the next resume opens the roaming screen a second time, and possibly in the wrong mode. A constructor whose parameters all have default values does give a no-arg constructor for the framework, but that constructor always uses the defaults.

My fix is to make the primary constructor empty and add a secondary constructor taking myVoya that writes it into the arguments Bundle. myVoya becomes a getter that reads the arguments and defaults to false, because arguments survive recreation. I save isActivityLaunched in onSaveInstanceState and read it back in onCreate, treating a null bundle as a fresh start. Callers that pass myVoya positionally or by name keep compiling, because the secondary constructor's parameter is also called myVoya. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the roaming activity starts exactly once and that myVoya keeps its value.